On the brand flash-sale screen, tapping a product in the list does nothing; it should open the flash-sale goods screen at the product that was tapped. The screen's list request also does not go through the project's network configuration for URL rewriting, unlike the other screens, and should, so the brand data comes from the same endpoints as the rest of the app.

The activity implements a ScrollFragment callback interface. I expect to implement its product-item click method here; whether the interface declares it still needs a look. On a click, I build a Bundle with miaosha_type set to 1 and sel_Index set to the clicked position, then call openActivity with SecondKillGoods. This matches how the rest of the app opens that screen. I don't bounds-check the index here. SecondKillGoods has to cope with whatever position the list reports, so that needs checking.

For the request, the current client is a class named a, and the calls on it are unclear. The inline comment ties them to values: a(20, 1500), a(40000), b(30000), then a(urlall, new n()) with a JSON onSuccess. I move to AsyncHttpClient and keep every value exactly: setMaxRetriesAndTimeout(20, 1500), setConnectTimeout(40000), setResponseTimeout(30000). The request becomes get with a JsonHttpResponseHandler, so the existing onSuccess(int, Header[], JSONObject) body stays as it is. I pass the URL through Configuration.rewrite, the same as the goods fragment now imports it, rather than building hosts by hand. A test should pin down three things: the two bundle extras on click, that the rewritten URL is requested with the unchanged timeouts, and that the success path still parses the response.